In the image-and-text consultation chat, a voice message the doctor records appears only in the doctor's own message list. The patient never receives it. Incoming patient voice messages do not show up in the chat either. Recorded voice clips should travel over IM the way pictures already do, with send progress shown, and patients' voice replies should appear in the open chat as voice messages.

Today onRecordFinished builds an IMMessage with the recorded file path as body, type Media, the record time and a show-time flag. It appends the message to activity.messages, refreshes the adapter and stops there. Nothing sends it. The message also lacks the doctor number (YSBH), the consultation number (DDBH), the session id and the info type, which an outgoing picture message probably carries. I could write a separate voice-sending path, but the picture path already does the needed work. ConnectionManager.sendMessage2 builds a file-bearing ECMessage, attaches the doctor's user data and reports progress through ChatSendProgressCallback. So I'll let its Image branch also handle Media, creating a VOICE message with an ECVoiceMessageBody and setting file name, extension and local URL through the shared ECFileMessageBody type.

In the sender I fill YSBH from the doctor info, DDBH and the session id from activity.session, and InfoType.Im, then call sendMessage2 with MsgType.Media and the file path. On the receiving side, ChattingHelper.convertMessage currently drops anything that isn't TXT or IMAGE. I'll let VOICE share the IMAGE branch, casting to ECFileMessageBody. The body becomes the remote URL for voice, since there's no thumbnail, and the type becomes Media. The test should write real bytes to the recorder's file, because the shadow recorder writes nothing. It should then wait for processing 100 and for the file name to appear among the doctor's IM sends, and check that a patient VOICE arrives as a Media message.